Two things are broken in the base activity. Calling showActionBar does nothing when the screen uses the AppCompat support action bar. Calling setNeedEventBus(true) on an activity that is already registered unregisters it, so it stops receiving events. Both should do what their names say.

Today showActionBar only works on the framework ActionBar it gets from getValidActionBar. This class extends AppCompatActivity, so screens with an AppCompat theme or toolbar probably have a support action bar that this call never touches. I want to check getSupportActionBar first and show or hide that one, returning once it is handled. If it is null, the code falls through to the existing framework path, which stays as it is. I am keeping the fallback rather than replacing it, because some screens may still rely on the framework bar.

In setNeedEventBus, the branch where the flag is true and the activity is already registered calls unregister. That is backwards: asking for the bus ends up dropping it. That branch should do nothing and keep the registration, while the not-yet-registered branch still registers. When the flag is false, nothing happens here, as before. I still need to look at whether onDestroy or elsewhere unregisters the activity.

Tests should pin down three things. Calling setNeedEventBus(true) twice leaves the activity registered. showActionBar(false) hides the support bar when one exists. It still works when only the framework bar exists.